The recording export coroutine is still typed against the old session and device types: it reads the storage root, planned duration and sensor off `RecordingSession` and `DeviceInfo`. The rest of the app now uses the view model and its UI state. The client, the task actions and the state copies all work with those types. Until the exporter follows, the export path no longer lines up with what callers pass in. The export should take the view model and the current UI state and behave exactly as before. It should still write each session into its own folder under the recordings directory.

Today `RecordingExporter` keeps a `RecordingSession` and a `DeviceInfo`. In `invokeSuspend` it reads the storage object from `session.storage`, the planned duration from `device.plannedDurationSeconds`, and the sensor from `device.sensor`. It then builds the session folder as a child of `storage.rootDir`. Elsewhere, the owner is now the view model and the state flow holds the UI state type. `TaskAction` casts its owner to `EcgViewModel` and its state to `EcgUiState`, and `ChestSensorClient` builds `SensorDevice` values into `EcgUiState`. So the exporter's field and constructor types have to move to `EcgViewModel` and `EcgUiState`, or the code that launches it cannot hand over what it holds.

The fix is a straight retyping. The fields and constructor parameters change type. The body reads `session.preferences` as a `RecordingRepository`, `device.recordingSeconds` for the planned duration, `device.device` for the `SensorDevice`, and `storage.recordingsDir` as the parent folder. I keep the parameter names `recordingSession` and `deviceInfo` so the body and callers barely move. I'm not adding an adapter that converts the view model back into the old types: that would be a second source of truth for the same state. `startedAt` is still read off the session, and the view model probably exposes it under that name, but I should confirm that.

Behaviour must not change. `throwOnFailure` still runs before any folder is made. The session id is still the first 14 digits plus an underscore and 8 UUID characters. `mkdirs` is still ignored. The null-sensor fallback for the device name stays. The call site that constructs the exporter still needs a look so that it passes the view model and the current UI state value. A test should pin down that the export folder appears under the repository's recordings directory. It should also check that the planned duration and device name written come from the UI state, including when no sensor is set.